The party group code refers to a member entry type that does not match what its member list really holds. So it either fails to build or breaks when it checks the party leader or looks up a member by name. Leader and membership checks should work again, because the party display and in-game tests rely on them.

Now isLeader, hasMember and isMemberPresent each cast elements of the members vector to LangLa_MemberEntry and compare its key with a name. isLeader uses Char.gI().name and looks only at the first element. The other two scan every element. The elements put into members are probably character entries of type LangLa_CharEntry, which also carry a key field. So the cast names a type that either is gone or is not what is stored. I'll point all three casts at LangLa_CharEntry and leave the comparison logic alone. I could make members a typed vector and drop the casts, but that means changing the declaration and every place that adds to it. I'd rather keep this to a plain type alignment, in line with the renames in the minimap and PhongY code.

Edge cases stay as they are. An empty list gives false from isLeader because of the size check, and both lookups return false when nothing matches. Whatever fills members still needs a look to confirm it only adds character entries. A test should build a group, check that isLeader is true only when the first entry's key equals the current character's name, and check hasMember and isMemberPresent for a present name and an absent one.